Several names in the oscilloscope UI code carry odd numeric suffixes or typos that say nothing about what they hold. The public trace-selection handler on OscilloscopeView is called onTraceSelected2, even though there is no other variant and its own log message already says "onTraceSelected()". There are also local variables like inflaterfa and bounds2, and constructor or setter parameters such as oscilloscope2 and oscilloscopeView2. These names make the code harder to read and search. I want them replaced with plain, descriptive names, every caller kept in step, and no change in behaviour.

Right now OscilloscopeView exposes onTraceSelected2(Trace). It stores the trace in traceEditHolder.editedTrace and populates the trace editor. Passing null opens the editor in create mode. It has three callers: the "new trace" icon listener, which passes null, the name-view click listener set up per row, which passes row.trace, and TraceSpinnerAdapter's row listener. The "2" suffix has no counterpart, and the method's log already says "onTraceSelected()". So renaming it to onTraceSelected is the honest fix. Because it is public, every call site must move in the same step, including the one in TraceSpinnerAdapter, or the build breaks. Other callers elsewhere in the project still need a check by search.

The local names are only cosmetic. In the trace-menu setup I'll rename inflaterfa to inflater. In the bounds calculation I'll rename bounds2 to visibleRect, which says what getLocalVisibleRect fills. That method already has a field or variable named bounds that is assigned right after, so renaming to something other than "bounds" avoids a clash. In OscilloscopeTouchListener's constructor and TraceSpinnerAdapter.setOscilloscope, the parameter can take the field's own name once the assignment uses this., as the touch listener already does. I'll add this. in the adapter's setter, so the parameter doesn't end up assigning to itself and leaving the field null.

The most likely way this goes wrong is that shadowing mistake in setOscilloscope. A forgotten caller of the old method name would fail at compile time, not at run time. Behaviour should not change at all. A useful test would check that tapping the new-trace icon opens the editor with a null editedTrace, that tapping a row name opens it with that row's trace, and that after setOscilloscope the adapter's listeners reach the given view.